The reorder button on the order detail screen handles its tap in an inline lambda, so the shared ClickRouter cannot reach it the way it already reaches the cancel-order tap. Reorder should be routable from outside the activity, and tapping it should still open the reorder screen for this order's id, exactly as it does today.

Right now, `binding.buttonReorder` gets a lambda in the activity's setup. The lambda takes `orderDetails?.id`, decodes it, keeps the part after the last "/" and before any "?", and passes that as the "orderId" extra to `ReorderActivity` through `Utils.startNewActivity`. The cancel-order tap already has a `@JvmStatic` companion function taking the activity and the view, which the comment says is how the shared ClickRouter calls it. Reorder has no such entry point, so it can't be routed the same way.

I'll move the body into a matching companion function, `onReorderClicked(activity, view)`, and run it with `with(activity)`. That keeps `this` and `orderDetails` resolving exactly as before. The button listener then just delegates to it. Following the cancel-order shape is better than some new pattern, because the router already expects it. The `view` argument goes unused. The router's registration for reorder probably still needs a look. A test should pin that a tap starts `ReorderActivity` with the trimmed id. With a null `orderDetails`, the extra should still be null, as it is now.